When I make a new scrap book and pick a tag for it, the tag is not applied. In the tag sheet, the confirm button just closes the sheet without taking the tag, and the cancel button is the one that applies it. A book saved after the normal "turn the wheel, tap confirm" path therefore does not get the tag the user chose. Confirm should apply the selected tag and cancel should only dismiss. Creating a book with a chosen cover and a chosen tag should store both on the saved book.

In TagPickerDialog the wheel gets its names from tags in list order, so each wheel position matches tags[index]. The two header buttons have their listeners crossed. binding.subtitleView gets ConfirmClickListener and binding.titleView gets ClubHomeClickListener(1, this). titleView is the confirm control, and the test reaches it probably as R.id.confirm, so tapping confirm only closes the sheet. Tapping cancel commits the selection. The fix is to swap the two: ConfirmClickListener goes on titleView and ClubHomeClickListener on subtitleView. I'll add a short comment saying which view is confirm and which is cancel, so nobody crosses them again. I'd rather leave the layout and the listener classes alone. They may be shared with other sheets, and only this wiring is wrong.

Nothing tests the whole book-creation flow that touches both pickers, which is how this went unnoticed. I'm adding a test to ScrapHomeFragmentTest. It signs in a fresh user, opens the book editor from the scrap home screen and types a title. It then opens the cover picker from cover_layout, taps the "格子" cover's avatar and confirms with menu_text. It checks that the picker finishes and that the editor shows "格子" once the result comes back. Next it opens the tag sheet from tag_layout, calls onItemSelected(1) on the TagPickerDialog it finds, and taps confirm.

After saving, the test waits up to 5000 ms for the editor to finish. It then finds the book in server state by userId and asserts that coverId is 2 and tagId is 2. The index 1 to tagId 2 mapping depends on the seeded tag order in ApiState, so that order probably needs a look. Pinning both ids checks that the cover result and the tag confirmation each reach the saved book.